The colouring screen and its drawing and gesture classes still use Hungarian-style "m" prefixes and one-letter field names for the toolbar scale button, the draw matrix, the matrix value buffer and the gesture detectors. That makes the code harder to read and inconsistent with the rest of the Kotlin codebase. Rename them to descriptive names without changing any behaviour.

In ColorFragment the toolbar icon that toggles between the two scale drawables is held in `mScaleBtn`. It is assigned from `binding.toolbarRightIcon` in onCreateView-time setup, made visible there, and read in `onScale`, which picks `ic_action_scale` or `ic_action_scale2` from `colorSurfaceView.isScaled`. I am renaming it to `scaleButton`. The neighbouring cleanup in ColorSurfaceGraph (`mMatrix` becomes `drawMatrix`) and GesturesWrapper (`m`, `mScaleDetector` and `mLongDetector` become `matrixValues`, `scaleDetector` and `longPressDetector`, plus the local `m` becoming `values`) follows the same convention. I am not redesigning anything, such as replacing the nullable field with direct binding access.

The field is private, so the rename stays inside this class. All four use sites have to change together: the assignment, the visibility call and both branches of `onScale`. I keep the nullable type and the `!!` calls exactly as they are so that behaviour, including any crash path, is unchanged. In GesturesWrapper the local `values` must not shadow the new `matrixValues` field. No new test is needed. It is enough that the project compiles and that the scale icon still toggles when zooming.